Every time the service generator sets up its HTTP client, it makes a new OkHttp disk cache on the same "retrofit_network" directory under the app cache dir. More than one cache on one directory can interfere with each other and corrupt entries or fail writes. The app should share a single 10 MiB response cache for its whole lifetime.

Right now the client-building path in ServiceGenerator creates a File for "retrofit_network" under the application cache dir on every call. It wraps that in a fresh 10 MiB Cache and hands it to mHttpClientBuilder. OkHttp expects one Cache instance per directory, since each instance owns its own journal and in-memory bookkeeping. Rebuilding the client therefore leaves several live caches editing the same files. I plan to keep the Cache in a static field and create it lazily, only once. Every builder then reuses that one instance. Putting it in a static initializer is a choice I'm not taking, because it would reach YaoyiApplication.getInstance() at class load, possibly before the application is ready. Lazy creation waits until the first client is built.

Building a client may happen from more than one thread, so the null check and creation need a lock on ServiceGenerator.class. That prevents two threads from each creating a cache. The directory name, the size and the network interceptor that rewrites Cache-Control all stay as they are. A test should build the client twice and check that both builds end up with the identical Cache instance. It should also check that concurrent first calls still produce only one instance.